The phone login view uses several opaque local and parameter names that make it harder to follow. The popup selection callback takes a bare `p`, the history toggle takes a boolean called `flag`, the popup height is held in `multiple`, the click handler stores the view id in `i`, and the countdown tick receives another `p`. Readers have to work out from context what each one means. I want these renamed to say what they hold, with the nearby comments kept in step. Behaviour must stay exactly the same, because this is a readability cleanup only.

The view has a few spots where a name gives no hint of its meaning. In the options adapter callback, `changeCallBack(int p, int actionType)` uses `p` to index into the JSON array that `SpHelperUtil.obtainAcctPwd()` returns and to fill `etAccount` and `etPwd`. In `historyAccountState(boolean flag)`, `flag` decides whether the first saved entry is prefilled. The popup height in dp is computed into `multiple`, which sounds like a factor, not a height. `onClick` keeps the view id in `i`. The `CountDownTimer`'s `onTick(long p)` ignores its argument and decrements `second` instead. None of this is wrong, but every reader has to work it out again.

The names I pick come from what the code already does. `p` becomes `position`, since it is the row index the adapter reports. `flag` becomes `isAuto`, because true means prefill automatically. `multiple` becomes `heightDp`, since it holds 0, 40, 80 or 120 dp before `DisplayUtil.applyDimension` converts it. `i` becomes `id`. The `onTick` parameter becomes `millisUntilFinished`, matching what the timer passes, even though the body still counts with `second`. I don't take the chance to rework any of that logic, for example driving the label from the millis value. That would change behaviour, and this is meant to be a rename only.

The renames are local, so the method signatures stay compatible with their callers. A Java parameter name is not part of the call contract, so callers of `historyAccountState` keep working. The overridden `changeCallBack` and `onTick` still match their supertypes by type. The comments that mention the old names have to follow. The Javadoc on `historyAccountState` says "flag true prefills" and becomes "isAuto true". The comment inside the callback about `p` falling outside the list now refers to `position`. I reflow that comment so it stays within the line width.

The edge cases stay as they are. If `position` is outside the freshly read array, `getJSONObject` throws, the catch prints the stack trace and leaves the fields unchanged. An empty list still gives a height of 0. Lists shorter than 3 give `length * 40` dp and anything from 3 up is capped at 120. The phone-mode branch still hides the history icon whatever `isAuto` is. The click handler still uses separate `if` checks in the same order, and the empty `w43_forgot_pwd` branch stays empty.

Nothing else in the project needs to change for this, since every renamed identifier is a local or a parameter. Any other code that overrides `changeCallBack` keeps its own parameter names. It is still worth searching for other code that might have copied the same naming, but that is out of scope here.

Tests should confirm that nothing moved. Selecting row 0 of the history popup should fill the account and password from the first saved entry. An out-of-range index should leave the fields untouched. The popup height should be 0, 40, 80 and 120 dp for 0, 1, 2 and 3 or more entries. `historyAccountState(true)` should prefill the first entry, while passing false should not. The code button should only start the timer for a valid phone number, and the countdown label should keep updating each second.